The static helpers in ProfileEditor have names like access$300 through access$1000 that say nothing about what they do. That makes the Runnable tasks forwarding to them, such as SettingsLoadTask, hard to read and easy to wire to the wrong target. They should get descriptive names, with every caller and doc comment kept in step.

SettingsLoadTask captures an editor, a container component, a browser, a form, a Hashtable and a page count. Its run() hands all six to ProfileEditor.access$800. That helper adds the browser to the container, schedules a SettingsApplyTask that puts the browser into the table under the page, and lays the form out again. The name says none of this, and neither does the class comment. So I'm renaming the helper to addPageBrowser, after what it does. I'm keeping the signature and argument order, so run() only changes its target. The comment must name the new method too, and it should still say that entries put into the table after create are seen when run() fires.

The other helpers get the same treatment, and each task calling them has to follow: access$300 becomes layoutForm, access$400 setTabsSwiping, access$500 and access$600 setTabsSwipingOnRefresh and setTabsSwipingOnReset, access$700 cacheBrowser, access$900 reloadBrowser, and access$1000 enableTabsSwiping. Nothing changes in behaviour. A simple check is that SettingsLoadTask.run() still adds the browser to the container and the page entry still turns up in the table afterwards. I still need to search the project for any remaining callers of the old access$ names.